For ParamType 1 performance parameters, Long counters are currently normalised to a rate per millisecond. For example, 1800 counts over a 900000 ms period comes out as 0.002. The thresholds for these parameters are given per second, so the computed values are off by a factor of 1000 and breaches are never detected. The rate should be per second wherever it is computed.

In PerfNotificationProcessor, a ParamType 1 value that comes back from valueMethod as a Long is divided by (PfEndTm - PfStartTim). Those timestamps are in milliseconds, so the result is a per-millisecond rate. If the period is zero or negative, the raw count is kept. The thresholds compared against this value are per second, so every rate is 1000 times too small. The same calculation appears in two places, and both have to change, or the two paths would disagree. The least invasive fix is to multiply the count by 1000 before dividing, which keeps the PfEndTm > PfStartTim guard and the raw-count fallback exactly as they are. I would rather not touch the thresholds, because they are probably configured by users in per-second units. I'll also correct the explanatory comment so the example reads 2 instead of 0.002.

A test should check that 1800 over a 900000 ms period gives 2.0 on both code paths. It should also check that a zero or negative period still returns the raw count, and that a non-ParamType-1 value is unaffected.